On the item detail screen, when the next page of designs comes back empty or malformed, the error message appears. Tapping the right arrow on the last loaded design then moves past the end of the loaded list instead of staying on that design, so the screen cannot show a valid item. The arrow should keep showing the last design, and tapping it should request the missing page again.

The right-arrow handler increments currentPosition unconditionally and then calls setDataOfCurrentItem. When the next-page request fails, Constants.ALL_ITEMS never grows, so currentPosition can point one past the end. In the response runnable, Gson's result is assigned straight to itemModel. An empty response probably parses to null, and one without the inner data list leaves a model whose list is null. Either way itemModel can be overwritten with something unusable before any NullPointerException surfaces. A malformed body throws JsonSyntaxException, which the runnable does not catch.

I'll cap the increment at ALL_ITEMS.size() - 1. Redrawing the last item then presumably triggers the next-page fetch again, which acts as a retry, though I still need to confirm that in setDataOfCurrentItem. In the parser I'll build a local nextPage, touch getData().getData().size() so a missing list fails there, and assign itemModel only after that check succeeds. I'll also catch JsonSyntaxException next to the NPE so both show the no-connection message. The test stubs nextPageUrl with an empty reply and starts at position 9 of 10 loaded items. It waits for the snackbar, taps the arrow, and asserts that the name shown is still item 9's and that ALL_ITEMS stays at 10.